The guardian entity class, like the other king and gem classes, is full of local variables that are assigned and never read. The lightning, fall, death and interact overrides cast the entity's coordinates to ints and alias `this` as `entity`, but nothing uses them. This clutters the code and raises unused-variable warnings. Those dead locals should go, with behaviour left exactly as it is.

In `func_70077_a` and `func_180430_e`, the overrides call super and then compute i, j and k from `field_70165_t`, `field_70163_u` and `field_70161_v` and set `Entity entity = this`. None of these are used. In the death handler, i, j and k probably do feed the item drop guarded by the roughly 5% `Math.random()` check, so I keep them and drop only the unused `entity` alias. In `func_184645_a`, the coordinate casts are unused, and the method still calls super and returns true.

The simplest fix is to delete the dead locals rather than suppress the warnings. I leave the now-empty lightning and fall overrides in place so the class keeps its shape, and the super calls stay. The casts and field reads have no side effects, so removing them changes nothing. The same cleanup applies to the king entities and the gem and sword items, where the interpolated x, y and z locals and their partialTicks are likewise unused. A compile check is enough. Behaviourally, the drop chance and the always-true interact return should stay as they are.